The shadow-equipment web test's create/find/view/update/delete cycle starts by posting straight to the creation commit, so it never checks that the creation form page itself loads and offers the key fields. Its search check also only confirms that a view link with a primary key exists, not that the link carries the item's key parameter. Both gaps should be covered so these regressions are caught.

Right now `cycle` builds the datasource pair `ds`, posts to `CreationCommit<screen>.do`, checks the result page and the table row, then posts to `SearchCommit<screen>.do` and asserts "One item found." plus a `ViewForm<screen>.do?datasource=inventory&amp;_pk_=` link. Nothing asks for `CreationForm<screen>.do`, so a broken creation form goes unnoticed as long as the commit works. The search assertion also stops at `_pk_=`, so the link could drop the key parameters and the test would still pass.

I'll add a GET of `/SAVPN/CreationForm<screen>.do` with `ds` before the commit and assert it holds an input named after the first key, `name="keys[0]"`. That is enough to show the form renders the key field without tying the test to the full markup. For the search list I'll pass one more fragment to the existing `assertContains`, `&amp;keys[0]=keys[1]`, which checks the first key name and value pair from the flat `keys` array in the HTML-escaped form used in the page. I'll leave the order of the parts alone rather than demand the key come right after `_pk_`, since the exact parameter order probably isn't worth fixing in place. Values with characters that get URL-encoded could break the plain match, so that still needs a look for each screen that calls `cycle`. The Javadoc should say the cycle now opens the creation form first.